On the publish-car screen, when a user fully deletes the text in a car's remark or telephone field, the old value stays in the car's data and is submitted anyway. Clearing a field should really clear it, so users can remove a remark or phone number they no longer want.

In NewPublishCarAdapter, the afterTextChanged handler writes the edited text back to list_result.get(pos).carList.get(i).remark or .telephone. It only does this when the Editable is non-null and its string is not empty. The field is also matched by checking i == index and pos == indexOut. So when the user erases the last character, the emptiness check skips the write. The model keeps the previous text, and it reappears on rebind or goes out with the submission. The fix is to drop the emptiness condition and keep only the null check. An empty string is then stored, and the index/indexOut match still guards against recycled views writing into the wrong car.

NewLocalPublishCarAdapter has the same guard on its remark and telephone fields, so it needs the same change to behave the same way. Code that reads remark or telephone later may treat "" differently from an untouched value, and that still needs a look. A test should type text into the field, clear it, and check that the model holds an empty string rather than the old text. It should also check that a different row's car is left unchanged.